The personal web server's shutdown routine has an unclear name, `stop2`, instead of the standard `stop` that lifecycle callers expect, so code that manages the server through its lifecycle may not reach the real cleanup. Status notifications also use bare numbers (51, 52, 53), and listeners have to match those numbers by hand. Shutdown should be reachable as `stop()`, and status codes should come from one shared definition, with the values and when they are sent staying the same.

Right now the synchronized cleanup method is `stop2()`. It checks the `stopped` flag, logs "PWS has been shutdown", and sends status 53 only if the server was running. `run()` calls it once the loop exits, however the loop ends. The class implements `Lifecycle`, so the natural entry point is `stop()`. The unclear name probably means lifecycle-driven shutdown and the real cleanup are out of step, and I want one method under the expected name. I'm renaming instead of adding a `stop()` that forwards to `stop2()`, because a wrapper keeps two names for one behaviour. Other callers of `stop2`, or any existing `stop` in the class, still need a look so nothing breaks or collides.

The codes 51 (available), 52 (unavailable) and 53 (shutdown) are hard-coded in startup, in `setEnabled`, and in shutdown. Whatever listens has to know these numbers. I'm moving them into named constants in `Webservice_Constants`, so the sender and the receivers share one source. The values must stay 51, 52 and 53, or existing listeners will misread the codes. The comments that quote the numbers should still hold true.

Behaviour has to stay the same, so tests should pin it. Calling `stop()` twice, once explicitly and once from `run()`, sends the shutdown code only once. `setEnabled` sends available or unavailable only when the flag actually changes and the server is running. Startup sends the code that matches `isEnabled()`. A test should also confirm that `run()` still ends by calling the renamed method, and that `ThreadDeath` is raised only on an explicit stop.